ArchiveChangeTaskInfo carries a recordName field, with a getter and a toString, that nothing in the archive module reads. Part of a wider cleanup of unused members across the module, this dead state should go so the class holds only what listeners actually use.

Right now ArchiveChangeTaskInfo stores tenantId, accountId and recordName, exposes getRecordName, and overrides toString to print all three. ArchiveChangeTaskListener.fromKey splits the key on "#" with a limit of -1 and passes s[0], s[1] and s[2] to the constructor. Since getRecordName and toString are going away, I take it that no caller reads the record name or logs the object. I'm not keeping a dormant field "just in case". That would leave misleading API surface, and the same sweep is removing similar unused members in AccountArchiveInfo, PairPk and ArchiveIndexDefine.

Dropping the third constructor argument means fromKey has to pass only s[0] and s[1]. That also means a key with only two segments no longer needs a third element to be present. Other callers of the three-argument constructor probably exist and still need a look. Without toString, any log line that prints the object falls back to Object's default text. A test should check that fromKey("t#a#r") gives tenant "t" and account "a", and that a two-part key works too.